The list scroll listener in the article list code still calls its collaborators by their old names: the fragment's list-loading method, the adapter's loading-more check, item count, last id and footer-state setter, the app's news store, and the scroll-direction callback. Those collaborators have been renamed elsewhere, so this class no longer fits them and the project does not build. It should call the current names and behave exactly as it does now: it still loads the next page of 20 near the end of the list, uses the same time cursor, and shows the "more" footer.

Today `ListScrollListener` does two jobs. It reports the scroll direction to `fragment.listener`, passing true for up and false for down, but only when a notify is pending or forced. It also loads more rows when `loadMoreIfNeeded` decides to. That guard requires that nothing is loading, the first load is complete, the adapter is not already loading more, the list is non-empty and `CommonUtils.isMobileConnected` returns false. When fewer than 10 rows remain past the first visible one, it builds a time cursor from the last summary id. An empty id gives the current local time. Otherwise it looks up the summary and picks favoriteAt, readAt or createAt from `displayState`, and it leaves the cursor empty if the state or the summary is null. It then asks the fragment for 20 more rows and sets a "more" footer.

The problem is only naming. The other files already use `app.newsCache` instead of `newsManager`, and the fragment and adapter have new method names, so this listener has to follow them. I could add old-name aliases to those classes instead. That would leave two vocabularies in place, and other callers such as `NewsFragment` have already switched, so I'll update the call sites here.

The mapping is one to one: `newsCache.getSummary`, `loadArticles`, `hasLoadingMore`, `getArticleCount`, `getLastArticleId`, `appendItems` and the listener's `setLoading`. Each gets the same arguments as before. Two of these need a look before I trust them. First, `setLoading` now receives what was a scroll-direction flag, so I should confirm the implementing class still treats it as direction. Second, `appendItems` may add rather than replace. The `hasLoadingMore` guard probably stops a second "more" entry from stacking, but I should check that.

A test should show that a scroll near the end triggers exactly one `loadArticles` call with count 20. The cursor should be the current time for an empty last id and empty when the summary or `displayState` is null. Nothing should load while loading, before the first load completes, on an empty list, or when `isMobileConnected` is true. Direction changes should still pass true for up and false for down.